The draft list screen no longer builds against the current draft adapter and task-cleanup helper. It still imports the adapter from its old capture package and the cleaner from its old page package. It also calls adapter methods and a listener interface that no longer exist under those names. The screen should work with the adapter in its current package, covering item taps, long-press delete, selection reset and list refresh. Opening a draft should still clear earlier tasks first. Users should see no change in behaviour; the screen just has to compile and run again.

The activity imports DraftAdapter from com.baidu.ugc.capture.ui.adapter and TaskCleaner from com.baidu.ugc.page. The adapter now lives under com.baidu.ugc.ui.adapter.draft. Its holders have been renamed as well: DraftBaseHolder became DraftHolder, setCheckboxStatus became setCheckState, and the attach and detach hooks became onAttached and onDetached. The activity still calls clearSelection, setItemListener with a DraftAdapter.ItemListener, overrides onItemLongClick, calls setData on refresh and calls TaskCleaner.clean(). None of these match the current API. I'm not adding any behaviour here. I'm aligning the caller with the adapter and cleaner as they now stand.

I could add shims with the old names to the adapter, but I'd rather not. That would leave two spellings for every operation, and the holder renames have already committed to the new vocabulary. So the activity moves to the new names. It will use com.baidu.ugc.ui.adapter.draft.DraftAdapter and com.baidu.ugc.report.TaskCleaner. It will call clearSelectNum in resetSelection and setClickListener with a DraftAdapter.OnItemClickListener. It will override onLongClick(final int position) instead of onItemLongClick, call addDraftBeans when drafts arrive, and call TaskCleaner.clear() before DraftLauncher.openDraft. I still need to confirm that onItemClick(int, List<VideoDraftBean>) keeps the same signature on the new interface, and that it declares no other abstract methods the anonymous class would miss.

The renames that carry meaning are the ones to check. First, addDraftBeans: the refresh path calls it every time drafts are delivered and then calls notifyDataSetChanged. If it appends instead of replacing mList, every refresh would duplicate rows. I need to read its body, or make sure it resets the list. Second, clearSelectNum: the comment in the click path says resetSelection must clear both selectedCount and the per-draft selection flags. The adapter method probably resets the flags on each VideoDraftBean via getDraftSelectedStatus's setter, but I should verify that rather than assume it from the name. Third, TaskCleaner.clear should do the same cleanup the old clean() did before a draft opens.

Several edge cases should behave as before. A null or empty draft list still finishes the activity, including after the last draft is deleted. Row 0 is still the description header, so draft i sits at adapter position i + 1. Long-press still shows the CommonDialog only when editMode is not 1. The double-tap guard through lastClickTime and the DraftLauncher busy check are untouched. The adapter's onCreateViewHolder still returns null for unknown view types; that is outside this change. Other callers of the old adapter package or TaskCleaner.clean probably need the same update, so I should search for them.

A test should load a few drafts and assert one header plus one row per draft. It should then refresh with the same data and assert the count doesn't grow. A tap outside edit mode should invoke the cleaner and then open the draft. A long press with editMode not equal to 1 should show the delete dialog. Calling resetSelection should leave selectedCount at zero and every draft unselected.